The merchant settings screen falls back to merchant "2" whenever no merchant ID is stored. Both loading order-taking settings and submitting them then act on another merchant's record. Both paths should use only the stored merchant ID, so nobody reads or changes a merchant that isn't theirs.

Right now the query path builds its URL from Hawk.get("merchantId","2"), and a comment says the commit path uses the same default. In the submit path, map.put("merchantId", ...) also reads with "2" as the fallback. So a user whose session has no merchantId silently reads merchant 2's merOrderTake settings and can overwrite them with orderBegin/orderEnd. A hardcoded test or dev default like that should not survive into the request paths. I'm dropping the default in both places and the comment that justified it, so both paths read the stored value as-is.

The edge case is a missing key. The query URL would then end in "null", and the submit map would carry a null merchantId. That fails visibly instead of hitting the wrong record. Whether those paths need an explicit guard or a redirect to login still needs a look. A test should check that with no stored merchantId neither request ever targets "2".